DramaPresenterInjector wires its dependencies crosswise: the AppManager lands in the presenter's imageLoader field and the ImageLoader in appManager. The method names ("view", "manager") also hide which dependency each one takes. Each dependency should reach its own field, under a name that says what it injects.

Right now injectView takes an AppManager and stores it in presenter.imageLoader, and injectManager takes an ImageLoader and stores it in presenter.appManager. If those fields have their natural types, this probably fails to compile. Otherwise the presenter ends up holding the wrong object in each slot. The names invite the mistake, because "view" and "manager" say nothing about the dependency. Some sibling injectors, such as Vip and Share, already assign correctly, while Login, Main and others have the same crossed wiring. So I'm fixing the whole family the same way, not patching only this one.

I'll rename the methods to injectAppManager and injectImageLoader and give the parameters matching names, so the type, the parameter and the target field all agree. I'll also correct the Javadoc, which calls the value a view. Every caller of the old names, probably component or module wiring, still needs a look and an update. A test should inject distinct instances and assert that each one lands in its matching field.